In the salvaged options dialog list, the checked state goes wrong once rows scroll off screen and their views are reused. Selecting an option can toggle or uncheck rows that are no longer showing, and rebound rows can show a stale check. Only the selected option should appear checked, reliably, as the user scrolls.

Today `salvagedOptionListeners` maps each adapter position to the bound holder's `salvagedOptionListener`, and the entry is replaced on rebind. When a holder is recycled and later rebound at another position, its listener is stored under the new position, but the old position's entry still points to the same listener. Code that walks the map to update other rows then reaches reused views through stale positions. I'll override `onViewRecycled` and remove that holder's listener from the map's values before calling super. Removing by value matters, because the holder no longer reliably knows which position it was last stored under. This makes the existing comment's claim true that an unbound row has no entry and is skipped.

In `bind`, `isChecked` copies `value.isChecked`, which can disagree with `selectedIndex` once the user picks a different option. I'll derive it from `position == selectedIndex` instead. A test should select an option, scroll so holders are reused, and confirm that only the selected row is checked and that no off-screen row gets changed.